Several test packages each carry their own copies of the same helpers: making an owned companion with a name that "use <name>" can find, and reading the speech lines the client has shown since a mark. The world-rule tests do this through their own helper class and reach into the client HUD's history directly. Two of those tests also depend on timing or luck. The hostile-hunt test lets the bait companion wander or fight. The practice-target test assumes a target exists after a fixed five ticks. I want one shared way to do both jobs, and world-rule tests that pass every time.

Right now the world-rule test class builds companions with World.owned(dx, name). That helper calls TestGame.ownedCompanion(dx) and then sets the custom name. For speech it takes a mark with CompanionHud.historySnapshot() and compares against it with World.spokenSince, which runs one tick and then joins the lines that are new by identity. The downed-and-rescue tests have the same pair under Rescue.owned, Rescue.speech and Rescue.spokenSince. The getting package has yet another set: named, speechMark and others. Three near-copies will drift apart over time, and each one makes a test class import the client HUD only to read speech.

My plan is to give TestGame an ownedCompanion(dx, name) overload plus speechMark() and saidSince(mark), then point every caller at them. After that, World keeps only what is really world-specific: the slime and neutral types, the bow, ownerHits, the chronicle copy and the nether. Its owned and spokenSince helpers go away, along with the CompanionHud, List, Collectors and class_2561 imports, and I update its doc comment to match. I could leave thin wrappers in World that forward to TestGame, but they would only hide where the helper really lives, so I drop them. saidSince has to keep the old behaviour of running one tick before reading, because the portal line in followsAcrossDimensions arrives on the client a tick later. I still need to check that the shared version does this.

In hostileHuntsCompanion, a creeper spawns four blocks from the bait, and the test checks that MobTargetCompanionGoal is attached and ends up targeting the companion. The bait is an ordinary owned companion, so it may attack the creeper or head back to its owner. Either one can change which entity the creeper is after, or pull the bait out of range, before the assertion runs. Calling method_24346(true) makes the companion sit, so it stays still and passive. The test then checks only the hostile's side of the rule. I'll put a short comment on that line saying why it is there.

practiceTargetProtected currently runs "tick 5" and assumes getPracticeTargetPos() is already set. How long the archer takes to pick and place its target is up to the idle-activity logic, so a fixed five ticks is fragile. I replace it with a bounded wait: tick one at a time until the position is non-null, for at most 200 iterations. The limit keeps a broken activity from hanging the run. If the target never appears, the next line still fails, because it reads the block state at that position. That failure will be less clear than a dedicated message, and a null check first would make it clearer.

While I'm in the file, I fold the three separate assertFalse(targetsCompanions(...)) calls for the cow, slime and neutral into a loop over the three mobs. The meaning stays exactly the same.

What the tests need to pin down stays as it is: the hostile gets the accessor mixin and hunts the sitting companion; animals, slimes and neutrals never target companions; the owner's style and his attackers are recorded within range; both drains behave as before; the practice block can't be broken; and the nether portal line is spoken across the dimension change. The names given through the new overload still have to work with "use Sitter" and "use Downy", so the overload must set the custom name exactly as World.owned did.